The generated message classes spell out `equals` inconsistently. The parameter is called `obj`, and the cast local is a long camel-cased copy of each class name, such as `uploadVideoAuthKey`. That makes the long comparison chains hard to read and makes the classes differ needlessly. Every message class should follow one short, uniform naming convention, with no change in behaviour.

In `UploadVideoAuthKey.equals`, the parameter is `obj` and the cast target is `uploadVideoAuthKey`. That name appears six times in one long condition that checks unknownFields, vuid, vusession, guid, omgid and platform. The logic itself is fine: identity short-circuit, instanceof rejection, then field-by-field `Internal.equals`. The only problem is that the repeated long name hides the structure. Sibling classes such as DokiActor, BoolValue and SpecialNumber have the same shape, so I'm renaming the parameter to `other` and the cast local to `o` across all of them. That way each method reads the same no matter which message it belongs to.

This is a pure rename. The if/return-true/return-false form, the comment about unknown bytes making keys unequal, and the order of field comparisons all stay as they are. I am deliberately not collapsing the if into a single return, so that the change contains nothing that could alter behaviour. Existing equality tests should pass unchanged. A quick check could still confirm that two keys differing only in unknown fields stay unequal.